Sprite loading in the game world is controlled by several unrelated switches. The player's transformation between flying and walking, building and object spawning, and the sword attached during animation 8 each pass a different flag when loading sprites. Whether the old weapon image is released and the renderer purged also depends on the debug switch. As a result, the same sprite option can behave differently depending on where a sprite is loaded, and turning debug on or off changes how images are managed. One sprite-loading setting should govern all of these paths consistently.

Right now `Renderer.loadSprite` gets a different third argument depending on the call site. The flya/actor1 transformation code passes `MathUtil.debug` both when it loads the weapon and actor sprites and when it decides whether to call `Renderer.releaseImage` on the old weapon image and then `Renderer.purge`. The building and object spawners pass `MathUtil.defaultFlag`. The sword attached during animation 8 passes `MathUtil.resources`. These are three unrelated fields feeding one parameter. How sprites are loaded is therefore tied to debug mode in one place and to two other unrelated flags elsewhere, which is the inconsistency.

`MathUtil` already has a `spriteOption` field meant for exactly this. I'll route every one of these calls through it, including the release/purge guard. The guard has to follow the same flag as the reload that comes after it. Otherwise the old weapon image could be released under one setting and the new one loaded under another, leaving images leaked or released at the wrong time. I'm not adding a new parameter or helper, because the single existing field already expresses the intent. Removing the debug coupling also means debug builds stop changing memory behaviour as a side effect.

The flya sprite itself is loaded through the two-argument overload with no flag. I'm leaving that call alone, but it still needs a look to see what default that overload applies and whether it matches `spriteOption`. I should also check whether `debug`, `defaultFlag` and `resources` have other readers in the project. I'm not removing them, and they may still matter elsewhere. When `spriteOption` is false, the old weapon image is now not released before the reload. That matches what the old code did when debug was off, only keyed to a different setting.

A test should toggle `spriteOption` and confirm three things. The weapon sprite on both sides of the flying transition, and the walking player sprite, load with that value. Buildings, map objects and the animation-8 sword load with it too. `releaseImage` plus `purge` run exactly when it is true. It should also confirm that flipping `debug`, `defaultFlag` or `resources` alone no longer changes any of these paths.